The JSON parsers for login, registration, password change, related users and alarm records all call their parsed objects obj, obj1, obj2 and obj3. A reader cannot tell which one is the whole server reply and which is its nested data object or an array element. That makes the parsing hard to follow and easy to get wrong. The wish is for clearer local names throughout, with parsing behaviour left exactly as it is.

In getLoginInfo the whole reply is parsed into obj, which supplies code and message. If its data string is not the text "null", obj.getJSONObject("data") goes into obj1, and the user fields are read from obj1. The status field is parsed from text only when it is non-empty and not "null". The names say nothing about the shape of the reply. The other parsers use the same scheme, and in the record parser it goes as deep as obj3 for elements of the info array. I rename by role: reply for the top-level object, data for the nested object, item or user for array elements, and users for a top-level array. A comment or a helper class could also explain the shape, but plain descriptive names cost nothing and keep each method readable on its own.

This is a rename only. Every key string, including the oddly spelled hanlderTime, every getter, the "null" check, the status guard and the exception handling stay as they are. That means the existing comments stay accurate. I need to rename every use in each scope so no stale obj1 is left to break compilation, and apply the same names in each parser touched so they read the same way. A test should show that replies with data present, with data null, and with an empty or "null" status give the same outer objects as before.